Two private helpers in the `Server` class, `put2` and `parseDateTime2`, carry a trailing "2" that means nothing. There is no first version beside them, so readers reasonably go looking for one and wonder which to use. Comments elsewhere in the class also refer to the suffixed date parser by name. Please give both helpers plain, descriptive names and keep every caller and comment in step. Behaviour must not change at all: uploads, simple puts and date parsing should work exactly as they do now. The aim is only to make the class easier to read and maintain.

Right now `put2` refreshes the login if it has expired, logs the relative URL it is putting to, and sends the request with optional parameters, a parameter string and an optional file plus content type. `putSimple` forwards to it with a null file and a null content type. `parseDateTime2` takes a string and a default. Its comment says it inserts ".000" before a trailing Z when the value ends in whole seconds, because `ISODateTimeFormat.dateTime()` requires fractional seconds. `parseDateTimeField` calls it with the current time as the default, and `parseDateTimeFieldOrDefault` calls it with the default the caller supplies. Nothing about the code needs fixing. The problem is only the unexplained suffix.

I'll drop the suffix so the helpers become `put` and `parseDateTime`. I'm choosing a straight rename over keeping thin wrappers under the old names, because the methods are private and a pair of aliases would only keep the confusion alive. Before renaming I need to check whether the class already has a `put` or `parseDateTime` overload. One with a different parameter list is fine. One with the same signature would not compile. A near-identical existing overload could also make a call bind somewhere unexpected, so I'll look at how the call sites resolve. Three things must move with the rename: the call in `putSimple`, the two date-field helpers, and the comments in `formatDateTime` and `parseDateTimeField` that name the parser. Other callers inside the class still need a search, but since both methods are private, no other files need the same update.

The change should be purely mechanical, so tests should pin down that behaviour is unchanged. The most useful check is a round trip: a value produced by `formatDateTime` should parse back to the same instant. Beyond that, a string ending in whole seconds and Z should still parse. A missing field should give the current time through `parseDateTimeField` and the supplied default through `parseDateTimeFieldOrDefault`.